Tapping a user in the Instagram story tray should load that user's current stories. Today the details request for one user ends in an empty paging parameter rather than the endpoint's usual trailing-slash form, so their stories probably do not load. The request should use the plain endpoint.

FULL_DETAIL_URL is a format string in which %s is the user's pk. Its comment says the answer holds the user's details with the current stories in reel_feed. Right now the path ends in full_detail_info followed by a max_id query parameter with no value and no trailing slash. Since no cursor is ever filled in, that parameter does nothing useful, and it probably makes the endpoint answer badly or without reel_feed. I will change the constant to the bare path ending in a slash, keep %s where it is, and not pass paging at all, because only the current stories are wanted.

The risk is a caller that appends a cursor after the trailing "max_id=". With the new form, that would produce a broken path. So I still need to check every use of FULL_DETAIL_URL, including the code behind callStoriesDetailApi, and confirm each one only formats in the pk. A test should format the constant with a sample pk and check that the result ends in the pk followed by full_detail_info and a slash, with no query string left over.